The history and run screens each pass a differently named callback type to the network layer. HistoryRunAllFragment uses NetworkAction.Callback, and its siblings use FinishedListener, ActionListeners.OnFinished or ActionManager.Callback, with differing parameter types. Every caller should depend on the single result-callback contract that the action layer now settles on. Callers should receive an ActionRequest, an ActionResponse and the typed bean. The aim is one consistent API that the code compiles against and that is easier to maintain, with no change to how paging or refresh behaves.

Right now HistoryRunAllFragment hands TrainManager.queryRunTrainingHistoryAll an anonymous NetworkAction.Callback<UserTrainingHistoryPageResponseBean>. It does this in two places. One is the load-more path, which asks for adapter.getPageIndex() + 1 with a page size of 20. The other is onRefresh, which asks for page 0 with the same size. Both overrides already take actionFinished(ActionRequest, ActionResponse, bean), and the file already imports those two types. So only the interface being implemented is out of step with the shared contract.

The network layer is moving every caller onto ActionTask.ResultCallback. Sibling fragments such as the month and week history screens, RunFinishActivity and SquareFillInfoActivity are switching from their own listener names to it. So in this file I swap both anonymous classes to ActionTask.ResultCallback, import ActionTask and drop the NetworkAction import. I could keep a local alias or an adapter around the old type, but that would leave the layer fragmented, which is the thing this work removes.

The bodies of the callbacks stay as they are. That covers the ResponseBean.isSuccess checks and the page arithmetic, so paging and refresh should behave identically. I still need to confirm that queryRunTrainingHistoryAll's signature now accepts ActionTask.ResultCallback. Nothing else in this file should still reference NetworkAction. A test should check two things: refresh requests page 0, and load-more requests the adapter's page index plus one. In both cases the typed response should reach the callback unchanged.